When a video ad's media view gets its first layout before it has a height, the image banner loader sizes its container from that zero-height pass and never corrects it. The banner box stays wrong even after the video view measures to its real size. The box should instead take the video's aspect ratio once the media view actually has a height, so video ads show at the right size.

The image banner loader takes the ad's media view and sizes the container box from it. For an image, the existing test checks that the box height equals the banner width divided by the picture's aspect ratio. A video media view can report zero height on its first layout pass, and the loader probably reads its size only once, at that point. It gets nothing usable and never tries again. I want the loader to keep watching the media view's layout, for example through a layout change listener, until it has a non-zero height. Then it sets the box's layout params height from the video's ratio and stops watching. I prefer this to a single delayed post, because a delay only guesses at timing and can still fire before the height is known.

The test uses an activity whose content is a 640 by 100 FrameLayout. Inside it is a custom View whose onMeasure reports the available width and a height taken from a mutable array. The array starts at 0 and later becomes 180. The test idles the main looper, changes the height and requests layout, idles again, and expects the box height to be 180. That result pins down that the box follows the view's second measurement and is not locked to the first pass with zero height. The loader must also avoid dividing by a zero height in that first pass.